The message classes that carry a nested metrics detail, such as ActionRecord, ExceptionReport and Span, do not build cleanly. Their imports and declarations refer to the helper types inside q through dollar-sign names such as q$k and q$m, and the compiler does not accept those as type names. The nested metrics message type's current name, Metrics, also needs to change to Metrics2, so every holder has to refer to it by that name. The goal is for these classes to compile and to keep reading, writing and merging the detail field exactly as before.

Right now ActionRecord keeps its nested detail in a field typed as Metrics. getDetail returns Metrics.getDefaultInstance() when the field is null, so callers never get null. Stream parsing reads the field with Metrics.parser(). When a detail is already present, it merges the new one through a sub-builder. The dispatch method a(...) takes a q$k, casts the visitor to q$m, reads q$j.a, and creates the parser as new q$b<>(DEFAULT_INSTANCE). The imports name q$b, q$j, q$k and q$m as if they were top-level classes. In source they are nested in q, which is already imported, so those names do not resolve.

There are two separate problems. First, the dollar-sign references are not valid Java type names for nested classes. The fix is to drop those four imports and write q.k, q.m, q.j and q.b, which go through the existing import of q. Second, the message class is becoming Metrics2, and its own declaration, parser and default instance change with it. Every place in ActionRecord that names the type has to follow: the field, the getter's return type, both setDetail overloads, the cast after visitor.a, and the parse-and-merge path. I am not adding an alias or a forwarding Metrics class. The type name is what holders compile against, so a straight rename of each reference is the least confusing. It also matches what ExceptionReport and Span need.

Behaviour has to stay the same across this. Null still means absent, and getDetail still hides that by returning the default instance, now Metrics2's. The setDetail overload that takes a MetricsBuilder still has no null check and still casts the result of W(). MetricsBuilder is still the builder type parameterised on Metrics2, so that cast holds. The overload that takes a value still throws NullPointerException on null. In the merge path, a present detail is turned into a builder with Z(), the parsed message is merged in with b, and the result is taken from V(). None of that logic changes, only the type names. The comment above the field still says Metrics.getDefaultInstance(). It would be worth updating, but it has no effect on the build.

getDetail is public, so its return type changing from Metrics to Metrics2 affects any outside caller that stores the result in a Metrics variable. Those call sites still need a look. ExceptionReport and Span get the same treatment. Further files that reference the old name or the dollar-sign forms probably need it too. I should search the project for both patterns rather than assume these holders are the only ones.

Tests should cover the following. The class must compile and load its parser through q.b. Serializing a record with a detail and parsing it back must give an equal Metrics2. A record with no detail must return the default instance from getDetail and must not write the field. Merging two records through the visitor must keep the non-empty strings and the non-null detail. Parsing a detail onto a record that already has one must merge the two, not replace one with the other.